The navigate action breaks when the active workbench selection is not a structured selection, for example when text is selected in an editor. In that case the action should quietly treat the selection as containing no element. It should not fail while updating its selected element.

Right now updateSelectedEObject takes the selection from the active window's selection service and casts it straight to IStructuredSelection. Only after the cast does it check for null. So a text selection, or any other selection that is not structured, throws a ClassCastException before anything else runs. The null check also misses this case: a null selection would pass the cast, but any other non-structured selection fails at the cast before reaching the check.

I'll keep the raw result as an ISelection and return early unless it is an instanceof IStructuredSelection. The instanceof test covers null as well. Only then do I cast. I am not catching the exception, because a type check states the intent directly. The rest of the method, which needs a UML element edit part as the first element, stays as it is. A test should pin down that a text selection leaves the method without an exception and selects nothing.